When the album profile reload returns a response whose code is not 1, that failed response overwrites the stored album details. After that, tapping share does nothing, even though a good profile was loaded earlier. Failed reloads should leave the last good details in place, so share keeps working with the album that is still on screen.

Right now requestCompleted parses the JSON and assigns it to the field `details` straight away, before it checks the code. On code 1 it calls updateUI; on any other code it shows the server's status text in a Toast. Because the assignment comes before the check, a failed response replaces good data. share() copes with this by also returning when `details.getResponse().getCode() != 1`, so the button goes dead after any failed reload, while the screen still shows the earlier album.

I'll parse into a local `answer`, assign it to `details` only when the code is 1, and take the Toast text from `answer`. The alternative would be to keep the extra code check in share(), but then share depends on whichever response came last. Once `details` can only ever hold a code 1 response, that check is redundant, so share() only needs the null check. Dismissal on both branches stays the same. A test should load a good profile, then deliver a non-1 response, and check that the Toast appears and that share still uses the first album's detail.